The pane text and card types in package v6 have meaningless names: r_2 is the text interface, q_2 the plain text, n_2 the icon and p_2 the info card content. Every signature that uses them in ComposeHelpers, such as InfoCard, StatusIcon, the account picker's title and the bullet rendering, is hard to read, and so are the restart lambdas, NativeComponent and the UI tests. Give these four types descriptive names that say what they hold, and update every user to match. Behaviour must not change, and the existing UI tests should pass unchanged apart from the names.

Right now ComposeHelpers refers to v6.p_2 as the content of InfoCard and to v6.q_2 as the account picker title. BulletPoint builds its line from title ?: content ?: v6.q_2(""), casts the remembered secondary text to v6.r_2?, and StatusIcon takes a v6.n_2?. The only documentation is the KDoc in v6. It calls r_2 "a text shown in a pane", q_2 a plain text, n_2 an icon loaded from a URL, and p_2 the content of an info card. The names themselves carry no meaning, and that is the whole problem.

I'm renaming them to PaneText, PlainText, PaneIcon and InfoCard, following those KDoc descriptions. I considered typealiases, which would leave the old names alive and keep binary shape identical. But that still leaves two spellings for readers to map between, and these types are all internal to the app, so a straight rename is cleaner. The field names a, title, body, confirmLabel and dismissLabel stay as they are. That keeps this a pure rename, and the constructor calls in ComposeHelpers only swap the class name.

The rename reaches a lot of code. In v6, PlainText must still implement PaneText, and InfoCard's title and body switch to PaneText. x6.Bullet's fields become PlainText? and PaneIcon?. Several other places need the new names too: the StatusIcon restart lambda in C5, the InfoCard restart constructor in P6.n0_2, the close-confirmation e_2 and d_2, the account-picker lambdas e_2 and d_2 that hold the title, NativeComponent.closeContent, and the UI tests. Other users probably exist as well, so I'll search the project for every remaining v6.*_2 reference before finishing. There is one edge case worth a look. InfoCard is now both a class in v6 and a function in ComposeHelpers. Every use is fully qualified as v6.InfoCard, so there should be no ambiguity, but any unqualified import would need checking.

The tests should pin behaviour, not names. The close-confirmation test builds an InfoCard around a PlainText title with a null body. The BulletPoint test already covers three cases. With both title and content present, it emits two lines. With only content and an icon, it emits one line and an AsyncImage with the URL. With neither present, it falls back to PlainText(""). Data-class equality on PlainText is what those assertions rely on, so it must keep working after the rename.